Push notification titles containing HTML markup show the raw tags in the notification inbox. A title such as "Summit <b>2024</b>" appears with the literal tags instead of as formatted text. Titles should be rendered the same way bodies already are, so the inbox reads cleanly whatever markup the sender includes.

In onBindViewHolder, NotificationAdapter sets tv_notification_title directly from item.getTitle(), so any markup shows up verbatim. The body line beside it already goes through Html.fromHtml, with a null check that leaves the view empty when there is no body. The cause is simply that the title was never treated as HTML, though senders evidently put markup in it.

I'll mirror the body handling: pass the title through Html.fromHtml when non-null and pass null otherwise. That keeps the two fields consistent and avoids handing null to fromHtml. I'll leave the date untouched. The class comment should say that both title and body are HTML. A test should push a notification titled "Summit <b>2024</b>", open the inbox, and assert that the first row's tv_notification_title reads "Summit 2024" as plain text. The system notification that is posted for the push is a separate path, and it probably needs its own look.